Two attributes of layout elements are read wrongly today. An element whose `enableMove` is zero when the layout loads can never be dragged, even after the bound variable turns non-zero; dragging should start working as soon as `enableMove` evaluates non-zero. Also, giving an element an explicit `category` attribute, even `category='1'`, does not give it that category, so the element behaves as if its category were off. `category` should be evaluated as an expression, with 1 when absent. Without these fixes, layouts that toggle movement through variables or set `category` explicitly do not work.

Right now parseMoveRect evaluates `enableMove` once, with `this` registered as the expression listener. Only when that first value is non-zero does it read `moveRect`, build the anonymous TouchListener and add it to `engineUtil.touchListeners`. If the first value is zero, nothing is built and `dragController` stays unset. The element still hears about later changes to `enableMove`, but there is no listener object to register, so a layout that starts with `#drag` at 0 and flips it to 1 never becomes draggable.

My fix is to split "make the listener" from "register the listener". I evaluate `enableMove` into a local boolean, always parse `moveRect` if present, always build `dragController`, and add it to `touchListeners` only when the boolean is true. The obvious alternative is to build the listener lazily inside the change callback the first time `enableMove` goes non-zero. I don't want that, because it duplicates or relocates the whole anonymous class and the moveRect parsing. Building the listener up front keeps one definition and lets any later code just add or remove the same instance. The code in this class that reacts to an `enableMove` change still needs a look: it has to add `dragController` when the value becomes non-zero and remove it when it drops to zero. It must also not assume that a non-null `dragController` means movement is enabled, since that no longer holds.

Parsing `moveRect` unconditionally has one consequence I accept. A malformed string with fewer than four components, or non-numeric parts, now throws from the array indexing or `Float.parseFloat` even when `enableMove` starts at zero, where before it was silently skipped. That seems right, because the element may become movable later and would then need the bounds anyway. The clamping in onTouchMove and the strict-inequality hit test in contains stay exactly as they are.

The category bug is in parseAttributes. When the category string is absent the code sets `category = 1`, but there is no else branch, so an explicit value leaves the field at whatever it held before. Probably that is its default, which leaves the element treated as off. I add the else branch and evaluate the string as an Expression named "category" with default 1 and a null listener, cast to int. That matches how `active` is handled: evaluated once, not tracked. I'm updating the method's doc comment to say the default is 1 and that category, like active, is not tracked after parsing. A non-numeric value such as `lock` now goes through the expression evaluator like any other attribute, so its result depends on that evaluator and not on special string matching.

Tests need adjusting. The drag test should set `drag` to 0 before inflating and assert `touchListeners` is empty. Then it sets `drag` to 1, idles the main looper, and asserts exactly one listener. After that the existing checks run on that listener: hit box, following the finger, clamping to 0,0,50,50, and removal once move is disabled. That pins down the late-enable path rather than only the enabled-at-load path.

For category, the old assertion that `category='lock'` yields INVISIBLE no longer describes intended behaviour. I'm replacing it with `category='1'` giving VISIBLE, which shows an explicit value is now actually honoured. The checks for `active='0'` starting invisible and `setActive(1)` should stay untouched, so the shared evaluate-once pattern stays covered.